The static bitmap cache in AsyncStaticMapLoader is a plain HashMap, yet background download threads write to it while other code reads it. Unsynchronized concurrent access can corrupt the map or lose entries. The cache should tolerate access from several threads at once.

Right now mCache is a static HashMap<String, Bitmap> that every constructor replaces with a fresh instance. Per its comment, it holds image URLs from loadStaticPic and map centre strings from loadStaticMap. Download threads probably put bitmaps into it while other code does lookups, and HashMap gives no guarantees under concurrent writes. The smallest fix is to wrap the map with Collections.synchronizedMap in the constructor and widen the field type to Map so the wrapper fits. I'd rather do that than switch to ConcurrentHashMap, which rejects null values, and I can't rule out a null Bitmap being stored after a failed decode. I'll also update the comment to say the map is synchronized.

Edge cases remain. Any check-then-put sequence is still not atomic, so two threads may each download the same key, which is harmless. Iteration over the map, if any exists, would need an explicit lock, so that needs a look. The constructor reassignment still drops earlier entries, and the field is not volatile; I'm not changing either here. AsyncAddressLoader has the same static-cache pattern and gets the same treatment. A test should hammer the cache from several threads and confirm every put is later readable without exceptions.